The listener that remote key handlers and view holders use to report button presses is called OnNameChangeListener, with onNameChanged(name). That name reads as a rename event, yet callers fire it on every key press. It should be named for key presses so readers and implementers aren't misled.

Today RemoteSearchPresenter implements OnNameChangeListener and overrides onNameChanged(name). It forwards that name to connectedAdapter.pressKey only while isConnected, and its comment even talks about "renames". The callers tell a different story. VolumeKeyHandler fires it with the pressed ButtonInfo's name. RemoteKeyHandler.onKeyPressed fires it with currentButton.name. AcRemoteItemController.sendActivate fires it with selection.name. So this is a key-press callback under a misleading name. I'll rename the interface to SmartKeyListener in app.remote.ui3 and its method to onKeyPressed(key). The gating on isConnected and the null check on the adapter stay exactly as they are. Only the names and the comment change.

Because the type appears in method signatures, the rename has to reach every user. That means AcRemoteHost.setPanelView, RemoteViewHolder.setElvoViaItem and their implementations, plus the setKeyListener methods in VolumeKeyHandler and RemoteKeyHandler. There may be other implementers I still need to find. No behaviour changes, so the main check is that the project compiles. A test should confirm that pressKey is forwarded only while connected with a non-null adapter.